The download list adapter's row-binding code uses vague local names. The formatted discount label is called `value` and the download count string is called `value1`, so readers cannot tell what each holds without tracing where it comes from. These locals should get names that describe their contents, with no change to what any row displays, so the binding code is easier to maintain.

When a row is bound, the code reads the discount from DiscountCache under "discount" plus the task id and converts it with StringUtils.toFloat, defaulting to 0. It divides by 10 and formats the result with DecimalFormat "0.0" into `value`, which becomes the "折" label. The label is hidden when the discount is not above zero. A second cache read under "down_count" plus the id goes into `value1`, which sets the "人下载" text when it is non-empty and otherwise clears the text for recycled rows. The generic names hide which string is which, and `value1` suggests nothing beyond being the second one.

I'm renaming them to `discountText` and `downCount`. I'm keeping them as locals instead of inlining the expressions, because the existing comments describe how each is computed and inlining would make the setText calls harder to read. Behaviour must stay identical: the same keys, the same `<= 0` visibility check, and the same empty-string clearing. A quick binding test should confirm that a cached 85 still shows "8.5折", that a missing count clears the text, and that a zero discount hides the view. This fits a wider naming cleanup across related classes.